The application object exposes the logged-in user through an accessor called getUser_2(), and screens like the video player, timeline, hero list and recommended-follows screens read the access token and user id through it. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. That makes the call sites harder to read and easy to misuse. The accessor should get a name that plainly says it returns the current user, and every caller should use it, with no change in behaviour.

In the player today, sending a danmaku, tapping follow and tapping praise all ask PaomianfanApp whether the user is logged in. If so, they read the access token and user id from getUser_2(). If not, they fall back to "0" for the token and "0" or 0 for the id. The same pattern repeats in TimeLineAdapter, HeroListFragment and RecommendConcernActivity, and probably in more places. The logic is fine. The problem is the name. getUser_2 does not say this is the signed-in user, and the suffix makes a reader wonder whether some getUser or getUser_1 is the one they really want.

I will rename the accessor to a name that says it returns the current user, and move every caller over to it. One alternative is to add the new name as an alias and leave getUser_2 in place. I would rather not keep two names for one thing, because later code would keep picking the unclear one. Since every call site is mechanical, a single sweep across the project is cheap. The definition on the application class has to change with the callers. I still need to look at that class and at any other file that calls the old name, so nothing is left that fails to compile.

Behaviour has to stay exactly the same. I am keeping the isLogin ternaries as they are, including the ones already inside an if (isLogin) block where the "0" branch can never run. Tidying those belongs in a separate change and would make this one harder to review. The logged-out fallbacks must be untouched: token "0" with id "0" or 0, the RecommendConcernActivity userId computed in setup, and HeroListFragment's getVideoTagDetail call. The login state is still read on each click, not cached.

The string and int forms of the user id stay as they are. The danmaku paths wrap the id in String.valueOf, and the follow and praise paths pass it as an int. I only change which accessor the value comes from. I also need to check whether anything reaches the accessor through reflection or by name, such as serialization or a string lookup, since a rename would not catch that. Probably nothing does, but it needs a look.

To test this, a build is the first check that no old call remains. After that, a logged-in run should send a danmaku, toggle follow and toggle praise in the player and the timeline, and each request should carry the same token and user id as before. A logged-out run should still send "0" values where the code sends anything at all.